The health-check evaluators do not agree on how they build an issue. Each one names the recommendation text and the evidence details map differently, so the issue model cannot have one consistent shape. Some evaluators are also public even though they only matter inside the SDK. Make every evaluator report issues the same way, and keep the evaluators out of the public API.

Right now InvalidUserIdEvaluator builds its HealthCheckIssueState with a `reason` argument for the advice text. Its single HealthCheckIssueEvidence, with count 1, carries the offending userId under `metadata`. Other evaluators use `details`, `message` or `recommendation` for the same text, and `payload`, `context` or `details` for the map. Some also use `checkId` where others use `id`. The state and evidence types are settling on `id`, `description` and `info`, so this evaluator has to switch to `description` and `info`. It already passes `id`, so that stays. The class is also public today while some sibling evaluators are `internal`, and I am making it internal too. Renaming only at the call site is the smallest fix. An adapter layer that maps the old names would keep the inconsistency alive.

The message text, severity CRITICAL, title and the "userId" key stay as they are. Changing visibility can break anything outside the module that names this class, so that still needs checking. Other evaluators not listed here probably need the same rename. A test should assert that an invalid userId produces an issue whose description matches the text and whose one evidence has count 1, with `info` mapping "userId" to the value.